Search suggestion fetching still uses the old in-house HTTP response wrapper. The fetcher now hands back an OkHttp response, so this code no longer fits it. Suggestions should keep loading as before, with the same error behaviour on non-successful replies.

Right now the suggestion fetch calls fetcher.startSync(), stores the result as an HttpResponse, checks isSuccessful(), and on failure closes resp.body before throwing an IOException. On success it returns resp.body.readString(). The fetcher's synchronous call is moving to OkHttp. Related code, such as RelayFetcher swapping KeyValueStore for a plain ArrayMap, is dropping the old helper types too. So this method has to consume okhttp3.Response: import it, call body() as a method rather than reading a field, and read the text with string().

I keep the control flow as it is: the same isSuccessful() check, the same error message built from resp.toString(), and closing the body before throwing. The wording of toString() will probably differ under OkHttp, which only changes the message text. string() consumes and closes the body on success. Other callers of startSync() probably need the same update. A test should check that a 2xx reply returns the body text and that a non-2xx reply throws IOException after closing the body.